The controller tests send versioned requests through a separate helper with its own reply type, while the rest of the suite uses the running-webapp test client. Refused-request tests should go through that one shared client, so the suite uses a single request path.

The test posts a body that is not valid JSON to /catalog/image-contents-size. It uses VersionedCalls.send with an explicit version string "3.0" and the token from RunningWebapp.token(). It then checks for a 400 in Reply.status and looks for "9926" in Reply.body. Sibling tests do the same with "3.0", "4.0" or "5.0", and some already import RunningWebapp.Answer. So two clients and two reply types live side by side. I want every versioned call to go through RunningWebapp.call and pass a shared versioned content type, RunningWebapp.VERSIONED_JSON, instead of each test spelling out a version number. Answer already has status, body and toString, so the assertions keep their shape.

The risk is that one shared media type replaces three different version strings. I still need to confirm this endpoint accepts what VERSIONED_JSON sends. Otherwise the 400 might come from content negotiation and not from the malformed body. That is why the "9926" body check must stay: it proves the parse error is what gets refused. Once nothing imports VersionedCalls, it can probably be removed.